Instrumented apps can end up with wrong type information. The InstrumentationCallbacks class type and the temporary local that holds a URLConnection around response-reading calls are not described as object types. Both should be typed as the named classes so rewritten bytecode stays consistent and verifiable.

BaseClassVisitor builds CALLBACK_CLASS_TYPE by passing CALLBACK_CLASS_JVMSTYLE to Type.getType. That is an internal name with slashes, not a descriptor like "L...;". Type.getType parses its argument as a descriptor, so the leading "c" is not read as an object type, and the result is not an object type for InstrumentationCallbacks. The same mistake occurs in NetworkConnectionHarvestMarker, where newLocal(Type.getType(owner)) takes owner, an internal name from visitMethodInsn. That gives the local holding the connection a bogus type, which probably matters for frames and stack map computation.

Type.getObjectType is the right call for internal names, and I use it in both places. Building "L" + name + ";" by hand would also work but is clumsier. Other Type.getType calls on internal names across the visitors still need a look. A test should check that CALLBACK_CLASS_TYPE has sort OBJECT and that its internal name equals CALLBACK_CLASS_JVMSTYLE. It should also instrument a getHeaderFieldDate(String,long) call and confirm the rewritten class verifies.